The guide's day columns, which come from the game-dates load, do not follow the user's current sports filter. They are fetched with only the time zone. The dates offered should match the filter the rest of the app applies, so days without relevant games do not show up.

Right now GameDatesLoadTask builds a window of eight days either side of the service's last refresh. It passes activity.getApp().getTimeZoneId() into service.loadGameList together with the spoiler flag. So the date selection knows the time zone but nothing else about what the user chose to see, such as the sports picked in settings. The dates it returns can therefore drift from what the game columns show.

The simplest fix is to hand loadGameList the app's whole filter from getFilter() instead of the bare time-zone id. The filter probably carries the time zone, so nothing is lost. I still need to check that the loadGameList signature takes the filter and that the request it builds serialises every part of it. The start and end dates and allowsSpoilers stay as they are. A test should open the guide after changing the sports selection and check that the column titles and each column's games follow the filter.